In ScorePickerDialog, the two player name views are bound by hardcoded numeric resource IDs instead of by name, unlike every other view in the class. Those numbers can shift whenever resources change, silently breaking the binding. The views should be bound by their named IDs.

Right now pickerTitle and the two score pickers bind through R.id references, but playerOne and playerTwo use raw integers, 2131363555 and 2131363559. A comment explains that they are bound by number rather than by name. Generated resource IDs are not stable across builds. If any resource is added or removed, those integers can point at a different view or at nothing. Butter Knife would then fail at bind time, or cast the wrong view to TextView. The comment only describes the odd form and does not make it correct, so it should go too.

The fix is to switch both annotations to R.id.player_one and R.id.player_two, which matches the pattern the class already follows. I still need to check that the dialog's layout declares views with exactly those IDs and that both are TextViews. A simple instrumentation or Robolectric test that opens the dialog and checks that both fields hold the expected views would guard against a regression.